When the neighbouring screen with the two radio-button tabs first opens, only the first radio button looks selected. The first page's icon and tag stay unset until the user taps a button. The pager's child pages are also held by the activity's fragment manager, not this fragment's. The screen should open fully in the first-tab state, with its pages owned by the fragment itself.

Today the setup code calls radioButton1.setChecked(true) and vp_neighbour.setCurrentItem(0). The existing comment says this checking only changes the button state, and that the page, icon and tag change only through the listener set in initListener. So on first display the first tab's icon and tag are never applied. Rather than repeat that listener work inline, I'll call setTabSelection(0) in place of setCurrentItem(0). It already maps list index to page, which gives one path for both startup and taps. I should check that setTabSelection also moves the pager to that index, since it now replaces setCurrentItem. I also need to confirm it doesn't rely on anything set up later in this method or in initListener. Then I'll update the comment to say the first page is set at the end of this method.

The adapter currently gets getActivity().getSupportFragmentManager(). Pages nested inside a fragment should use getChildFragmentManager(), so their lifecycle follows this fragment. Otherwise they probably linger or clash when it is recreated. A test should check that on first open page 0 is shown with its icon and tag already applied, and that tapping the second button still switches pages.